The main call-recording activity passes the recording's name to the edit screen, and reads the edited name back, using a bare "Name" string literal. It opens its shared preferences with a raw 0 as the mode. Both are fragile and easy to get out of step with the edit screen. The activity should use one shared key for the name extra and name the preferences mode explicitly, with no change in behaviour.

Right now the item-2 branch of the long-press menu puts the selected recording's name, or an empty string if it is null, into the intent under "Name" and starts EditActivity for a result. onActivityResult then reads the same literal back. If EditActivity ever spells the key differently, the rename silently gets a null name and nothing is updated. I want a single public constant on EditActivity, NAME, for the extra key, and this activity should refer to it in both places. EditActivity itself needs to gain the constant and use it when it reads the incoming extra and when it sets the result. That is the companion change I still have to make and check. The constant's value should probably stay "Name" so nothing else that uses the literal breaks.

The preferences call passes 0. MODE_PRIVATE is the same value, so using the named constant changes nothing at runtime and only makes the intent clear. The existing `name != null || !TextUtils.isEmpty(name)` check looks odd, but I am leaving it alone here. A test should start the edit flow, return a new name, and check that the selected recording's name gets updated.